After a mailbox is selected, reading one message's flags changes what the mailbox reports as its available flags. The available-flags list should stay as the SELECT or EXAMINE reply gave it, whatever per-message flag lookups happen afterwards.

Right now `parseFlags` in JSIMAP4Mailbox writes its result into the `availableFlags` field and then returns that same array. It is used for the FLAGS line of a SELECT or EXAMINE reply, which is the case the field is meant for. It also appears to serve FETCH replies, which is probably how `retrieveFlags` reads a single message's flags. So fetching the flags of message 1, which would give just "Flagged" after it is set, replaces the mailbox-wide list with that message's flags.

I am keeping the single parser and having it build and return a local array, with no side effect. Each caller then decides whether to store the result. Splitting it into two parsers would duplicate the backslash-counting logic. I still need to check that the SELECT/EXAMINE path assigns the returned array to `availableFlags`; otherwise that list would go stale. The Javadoc needs updating to say the method only returns flags. The test selects INBOX, records `retrieveAvailableFlags`, flags message 1, checks that `retrieveFlags(1)` returns only "Flagged", and checks that the available flags are unchanged.